Path templates such as "/api/v1.0/item/{id}" are turned into regular expressions without escaping. Characters like ".", "+" or "(" act as regex syntax, so a request can match the wrong path, or the pattern may fail to compile. The rest of the path should match literally, and only the placeholders should be variable.

Today `ServerMethod` starts from the raw `path` as the regex. For each `RequestParam` whose placeholder appears in the path, it replaces that placeholder with `\w+`. Everything else in the template is regex syntax. A "." matches any character, and brackets or parentheses can change or break the pattern. The fix is to wrap the whole path in `Pattern.quote` and then replace each placeholder with `\E\w+\Q`. That closes the quoted block, inserts the word-character class, and reopens quoting. I prefer this to escaping metacharacters one by one, because quoting covers everything in one step.

A placeholder at the very end leaves an empty `\Q\E`, which is harmless. Placeholders with no matching parameter stay inside the quoted text as literal braces. Values with "-" or "/" still won't match, and the comment should say so. `PathServerParameter` builds its own pattern from the same path, so it needs the same quoting, with its own group plus `\w+` for the other placeholders.

A test should check three things. "/api/v1.0/item/{id}" matches "/api/v1.0/item/42" but not "/api/v1x0/item/42". A trailing placeholder works. Two placeholders both work.